When the phone is rotated, the pay screen is rebuilt, and nothing currently checks that it comes back right. Two behaviours are wanted. After a turn, the pay screen should again show the project name "保密工程" with exactly three pay channels, not duplicated, and a transfer should still work. A service price that has already been stored should still display as "10元" and open the unpaid prompt.

PayTest holds `main` and `nav` as values read once from the activity controller when the test is built. After a recreate, these point at the destroyed activity, so any lookup after a turn would read stale views. I'll make both getters that read `activity.get()` each time, the same way the other test classes now do. Then I'll call the shared `turn()` extension on `ActivityController<MainActivity>`. It waits for things to go quiet, recreates the activity, and waits again.

In transferShowsTheAccount I turn the activity right after opening the pay screen. Then I wait for `textView15` to read "保密工程" and assert that `payChannelItemHost` has exactly 3 children. That count pins down the point that channel views are not added a second time when fragments are restored. The test then carries on choosing a channel and paying, so the rebuilt screen must still work. In the stored-price test I turn after checking the database value is 10, wait for `servicePriceAmount` to show "10元", and then check the "尚未支付" dialog message. Waiting matters here because the screen's answers arrive again asynchronously after recreation.